The click handler in the work menu repeats one small pattern for each gated entry: traffic diversion, parking diversion, passenger-flow diversion, event report, repair report, event-handling report and repair-handling report. Each entry stores its permission result in a throwaway boolean, then tests that boolean on the very next line. The numbered names isV1 to isV7 add noise and make the switch harder to scan. The same pattern shows up elsewhere, such as the network check in the personal page. Please tidy this so each case reads more directly. The entries must keep exactly their current behaviour, URLs and extras.

Inside the switch over the menu item id, each of cases "4", "5", "6", "8", "9", "10" and "11" calls DensityUtil.getIsAdmin(context, ...) with its own key. It stores the result in a local named isV1 through isV7 and branches on it at once. When the check passes, the case puts a "values" string array and a "url" into the intent and starts the activity. Nothing else in the case reads the local. The variable only names the result, and the number on each name carries no meaning, so the names explain less than the key string beside them.

I will pass the call straight into the if condition and drop the locals. I considered the other obvious choice: keep one local per case but give it a meaningful name such as canOpenTrafficDiversion. That would suit long conditions, but here the condition is a single call, and the comment on each case already says what the entry is. A second name would only repeat it. Another idea is to pull the seven near-identical blocks into one helper that takes a key, a url and a values array. That is probably worth doing later, but it is a larger change. Cases "10" and "11" build a different values array from the others, so the helper needs more thought. I am keeping this step purely local.

Behaviour has to stay exactly the same. The call happens at the same point, once per click, with the same arguments. The body of each if is untouched, and so is each break. Case "3" still shows its toast, and the empty lines after some startActivity calls stay as they are. In Java, locals declared inside switch cases share the whole switch block's scope, so I need to make sure no later case reads isV1 through isV7. That is unlikely, because the compiler rejects reading a local that may not be assigned. Still, a build will confirm it once the locals are gone.

The same cleanup applies in PersonalFragment.initUser. There isConnect holds DensityUtil.isNetworkAvailable(context) only for the following if, and I will inline it the same way. Other files probably contain more of these single-use booleans and should get the same treatment, but each one needs checking. I will only inline a local when it is read exactly once, right after it is assigned, and the call between the two has no side effects that could reorder.

Because this is a refactor, a unit test cannot catch much at the statement level. The useful check is the one that pins the click behaviour. For each of the seven ids, with getIsAdmin returning true, the started intent should carry the expected "url" and "values" entries. With it returning false, no activity should start. If DensityUtil can be stubbed, that works as a fragment or instrumentation test. Otherwise a quick manual pass over the work menu, with an account that has the permissions and one that does not, covers it.

I will also check that no other code relied on these local names, for example through logging or debugging hooks. They are method-local, so nothing outside the handler can reach them. That keeps the risk of this change to whether it compiles and whether the branches still read the same.